The Kotlin theme classes read their shared colors (toolbar title, toolbar background, black text, dark gray text) through Java-style getter calls such as `FlagshipThemeUtils.getTOOLBAR_TITLE()`. That reads oddly in Kotlin and ties callers to how the helper file is laid out. Callers should be able to read these colors as plain properties of `FlagshipThemeUtils`. Every theme variant must keep showing exactly the same colors as it does now.

Today the color helpers live as top-level declarations. The style constants and `DEFAULT_THEME_COLOR` are private. `TEXT_BLACK`, `TEXT_GRAY_DARK`, `TOOLBAR_BACKGROUND` and `TOOLBAR_TITLE` are private lazy vals that resolve resources through `ECSuperEnvironment.getContext()`. Callers in `FlagshipThemeDarkText` still reach them as `FlagshipThemeUtils.getX()` calls. That class uses the toolbar title color for the category text, the collapsed title and the toolbar, and the dark gray color for the description.

I plan to fold the file into an `object FlagshipThemeUtils`. The four colors become public lazy properties. The style constants and `DEFAULT_THEME_COLOR` stay private inside it. Callers then read `FlagshipThemeUtils.TOOLBAR_TITLE` directly. I prefer this to keeping getter wrappers, because it removes the indirection and gives callers one namespace. It also lets context access become `ECSuperEnvironment.context`.

One subtlety is that `DEFAULT_THEME_COLOR` is not lazy. It is resolved when the object is first touched, so reading `TOOLBAR_TITLE` now also forces it, and `ECSuperEnvironment` must already hold a context. The doc comment should say "object" instead of "file". The same rename has to happen in `FlagshipThemeLight`, `FlagshipThemeDarkBackground` and the base `FlagshipTheme` (night-mode collapsing toolbar, swipe refresh). Any Java callers still need a look, since they would now go through `INSTANCE` unless the properties are marked `@JvmStatic`.

A test should pin down that each theme still applies the same resolved colors to the toolbar, the collapsing toolbar, the category style and the view holders.